When the user scrolls to the bottom of the groups list, the app requests the same first batch again and appends it, so the list shows the same groups twice instead of later ones. Scrolling should load the next page of groups from the backend, in order.

Today the list calls in ApiService take no arguments, so every load from GroupsFragment's pager asks the backend for the same list. The current test even accepts this: it waits for 15 groups, scrolls, waits for 30, and checks that entry 15 has the same name as entry 0. Both screens already keep a cursor, but it never reaches the request. I want getGroups to send that cursor as a query parameter, empty for the first page. getCategoryGroups should send the category as well as the cursor. Both callers, GroupsFragment and Click_On_Categories, need to pass their values through.

The test needs to pin the real contract. Seed 12 extra groups after NAMES, wait for a first page of 10, and scroll to position 9. Then wait for 15 and check that every name matches the seeded order, with no repeats. The category test should probably now check that only SPORTS groups come back, not the full list.